The slide popup bottom sheet's click handling no longer matches the popup item model, whose issue-code and URL accessors have changed shape, so it stops compiling. It needs to build again while still opening the URL and sending the same GA banner-click data.

On a click, the view model asks the item for its full URL with item.getFullUrl(). It opens a NEW_WINDOW target page only when that URL is non-blank, but it sends the click event either way. The GA bundle adds ep_click_issueCD from item.issueCdRN, but only when that value passes Util.checkNullOrBlankString. The popup model's accessors are being reshaped: issueCdRN is probably now reached through a getIssueCdRN() function, and the item probably no longer has a getFullUrl() member, so both call sites break.

I keep the behaviour and only move the calls. The issue code comes from item.getIssueCdRN(), the same call the other popup view models and CommonUiGaManager use, so all of them report one value. The URL comes from a getFullUrl(item) helper the view model can reach; I still need to check where that helper lives. The blank-URL guard, the 1-based listNo and the empty-string bannerType fallback stay as they are. A test should check that a blank URL sends the event without navigating, and that a blank issue code leaves ep_click_issueCD out.